In the change-password service, the fallback branches that handle the forgot-password screen cast the context to ForgotPwdChangeActivity but store it in a local named "fragment". That local shadows the class's own fragment field. It reads as though a fragment is involved, which makes the code misleading and easy to get wrong. The two paths should be clearly distinguished by name, and behaviour should not change.

In ChangePasswordService, both the progress-hiding block near the top and the completion block check the fragment field first. When it is null, they fall back to casting context to ForgotPwdChangeActivity. The local holding that cast is also called "fragment", so inside the else branch it shadows the field. Anyone reading or editing the branch could mistake the activity for the fragment, or reach for the field and silently get the local instead. The fix is simply to rename the local to "activity" in both places and call showProgress(false) on it.

I am keeping it a rename rather than reshaping the branching, since the logic is fine. The cast, the Intent to LoginActivity and its flags stay exactly as they are. A similar naming cleanup is happening in AcceptPoojaService's constructor, so this matches it. No new test is needed. I only need to confirm that both call sites still compile, and that the activity path still hides progress and navigates to login.